The click-routing code for the editor fragments is hard to read and raises warnings. Many branches read a constant from the target fragment into a local that is never used. The reset branch wraps every seek bar and editor view access in casts that add nothing, and it sets visibility with a bare number. One comment names a panel that no longer matches the view it describes. I want this file, and its sibling click listeners, cleaned of dead reads, needless casts and stale imports, with no change in what any click does.

The router switches on `kind` and casts `target` to the relevant fragment. Nearly every branch then declares a local such as `i2 = AdjustFragment.initialIndex`, `i4 = FitFragment.DEFAULT_POSITION`, `i8 = SquareFragment.instance` or `callback = BeautyFragment.copyShapeModel`, and never reads it again. `showInterstitialAd` does the same with `WhiteFragment.MODE_NONE`. These values are dead. They trigger unused-variable warnings, and they make each branch look as if it depends on fragment state it never touches.

The reset branch calls `saveCurrentState()`, shows the degree seek bar, sets its range to -100 to 100, turns off the circle point, sets `intensity` to 7, zeroes the degrees, clears the stickers and adds two circle `DrawableSticker`s. Every access there casts `fragment.binding.degreeSeekBar` to `DegreeSeekBar` or `fragment.binding.photoEditorView` to `PhotoEditorView`. The binding fields are probably already typed that way, so the casts are redundant. The `DegreeSeekBar` and `PhotoEditorView` imports exist only for those casts. If the compiler rejects the bare calls, that tells me the binding types differ, and I will look at the layout before going further. I will also write the visibility as `View.VISIBLE` instead of `0`, because a named constant says what it means. Using it requires `View` to be resolvable in this file, so I need to check the imports.

I am not rewriting the `0` and `8` visibility assignments in the Drip branch. Its comment already explains that 0 is visible and 8 is gone, and I am keeping this pass narrow. That comment does say only "panelOne" stays shown, while the code shows `recyclerViewStyle` and hides `recyclerViewColor` and `recyclerViewBackground`. So I will correct the name and leave the code as it is.

One edge case needs a look before I delete the reads. In Kotlin, reading a companion member can run companion or class initialization, and a property with a custom getter can have side effects. `DEFAULT_POSITION` and `INITIAL_INDEX` are almost certainly plain constants. `SquareFragment.instance` and `BeautyFragment.copyShapeModel` are less obvious, so I will check that neither getter does work the click depends on. If one does, that dependency belongs in an explicit call, not a discarded local.

The Java click listeners have the same pattern. `FragmentClickListener` reads `EditingActivity.RESULT_CODE`, `CreationActivity.RESULT_CODE`, `WhiteFragment.MODE_NONE`, `RemovalFragment.defaultIndex` and `NeonFragment.INITIAL_INDEX` into unused ints. It also copies `AnalyticsHolder.analytics` into a local just before the lazy null check, which reads the field directly anyway, and it carries unused `PhotoEditorView` and `kotlin.Unit` imports. `ActionClickListener` has the same dead `RESULT_CODE` read and analytics copy. I will clean those up too, so all three routers read the same way, and leave the lazy initialization under `AnalyticsHolder.lock` as it is.

Since this is cleanup, any test should confirm that behaviour does not change. For the reset branch, after a click the seek bar should be visible with range -100 to 100 and current degrees 0, `intensity` should be 7, and the editor should hold exactly two circle stickers, with the circle point off. For the Drip branch, only `recyclerViewStyle` should be visible. The back-navigation and analytics branches should still pop the back stack or log and show the interstitial as before.